The sign-in config and do-sign-in requests in DaySignInManager set up their Rx chains through short, unclear calls such as `.e(...)`, `.h(...)`, `.b(...)` with scheduler expressions like `rx.a.b.a_2.bHq()`. Nobody can tell from reading them which thread the work or the callbacks run on. The chains should read as the standard RxJava API, with the same threading as before: the network work runs on the IO scheduler and results arrive on the Android main thread.

Both chains in DaySignInManager, in requestDaySignInConfig and the do-sign-in path, use unclear member names. The handlers handleConfig and handleSignIn touch UI state, so which call switches to the main thread matters. The same opaque scheduler expressions, `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`, are being replaced by Schedulers.io() and AndroidSchedulers.mainThread() in the sibling files, such as WeChatPayClientImpl and NearbyIndexFragment. Read that way, `.e(main)` maps to observeOn, `.h(io)` maps to subscribeOn, and `.b(Action1)` maps to subscribe. I'll add the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports and keep the existing call order, observeOn first and then subscribeOn. That order doesn't change behaviour, because subscribeOn affects the upstream subscription wherever it sits in the chain.

I'm not changing error handling or the subscriber shape. Both chains stay single-Action1 subscribes, so a failed request probably still ends in RxJava's default onError path. That is unchanged, and it is worth a separate look. A test should check two things: that handleConfig and handleSignIn run on the main looper, and that the ConfigClient calls are subscribed off the main thread.